The tenant order list screen still requests its data from the order API over plain HTTP, both on first load and when paging further. The API is meant to be reached over HTTPS, so both requests should use HTTPS, just like other screens should.

In ZhuKeDingDanList, getNew resets index to 1 and builds an RFRequestCallBack with the order/getList endpoint as a hard-coded http URL. loadMore increments index and builds its own callback with the same literal. Both then go through RFRequestManager with a map that includes type 0. Because the URL is duplicated, fixing only one method would leave pagination talking to a different scheme than the first page. So I change the scheme to https in both places and leave the path, query and parameters as they are.

Pulling the URL into a shared constant would remove the duplication. I keep this change to the scheme, though, since other screens probably hard-code the same host and need the same update. That needs a project-wide look. A check should confirm that the first page and later pages both load over HTTPS and that paging still advances index correctly.